The simple roster adapter used by the team staff tab does not build. It imports an image loader, the string helpers and an R class from places that do not match what the rest of the team-detail code now uses (Coil's ImageLoader, the strings helpers, the client app's R). It also reads view fields from its row binding under names that do not match. The staff tab needs to compile and show the same rows as before: avatar or initials, name and role, with taps reported.

SimpleRosterAdapter builds each row from DrawerNameItemBinding. The holder takes the root, avatar, name and type views from it, and onBind loads the avatar URL or falls back to initials. Right now it pulls ImageLoader from app.image, initials and isNotPlaceholderKey from app.util, and R from com.ventura.bracketslib. The injected loader in TeamStaffFragment is coil.ImageLoader, so the adapter's imageLoader parameter has to be that type too. I'll move the imports to coil.ImageLoader, strings.initials, strings.isNotPlaceholderKey and com.fenrolin.mobile.client.R, the same set RosterAdapter is moving to. isNotPlaceholderKey from strings is called as a function on the string, not read as a property, so the check becomes isNotPlaceholderKey(avatarUrl). initials stays a property read on user.name.

For the holder, I'll read rootView, memberNameView and memberTypeView from DrawerNameItemBinding. I should check that this binding really exposes those names and that rootView is a ConstraintLayout. RosterAdapter instead borrows ItemDrawerRosterBinding through an alias, but this adapter keeps its own row binding. The null-URL path stays the same: null becomes an empty string and goes through the placeholder check. TeamStaffFragment passes users = data and calls the listener positionally with type 2, which matches the users field that getItemCount already reads. A test should pin down three things: a placeholder or empty URL shows initials, a real URL goes to loadUrlOrInitials, and a tap calls onItemClick with that row's user.